The code has several naming slips that make it harder to read and search. In the NFC tag handling, a local variable is capitalised like a type. The private masking helper on the input canvas is misspelled, and so is the public accessor for the weakly seeded random source, `getWeakInsance`, which callers such as the crypto code use. The registration screen's queue-size callback also names its parameters in an order that probably does not match the other implementations. Names should be corrected without any change in behaviour.

In the NFC target callback, the UID collected from the target properties is held in a local called `NfcUid`. That name reads like a class name and does not match the lower-camel locals around it, such as `savedLastTagId`, `savedLastRead` and `now`. The variable is used throughout the method: in the loop that takes the UID of the last target reporting `TargetType.RFID_TAG`, in the null check that logs "Null UID" and returns, in the assignment to `lastTagId`, in the `equalsIgnoreCase` repeated-read check against `Config.NFC_REPEATED_READ_THRESHOLD`, in the "Read tag id" log, and in the call to `listener.nfcTagListener`. I'll rename every use to `nfcUid`. It is a local, so nothing outside the method depends on the name, and the compiler will catch any use I miss. I'm leaving `NB_properties` and the rest of the method alone for now, so the work stays a pure rename.

The same cleanup covers other files. `obfusacteString` is private to the canvas, so renaming it and its single call is enough. `getWeakInsance` is public, so every caller, at least `Crypto.createIV`, has to move to the corrected name in the same step, or the build breaks. I still need to search for any other callers. On the registration screen I'll reorder the parameter names to `activeSize, newSize`. The body ignores both values, so runtime behaviour is unchanged, but the names should probably match the declaring interface, and I'll confirm that there. No logic changes, so a test only needs to show that behaviour holds: a null UID is ignored, the same UID read again within the threshold is dropped, and a new UID reaches the listener.